The new tickets screen, NewTicketsActivity, cannot be populated by the app's dependency graph. The per-activity component that serves every other screen has no way to inject it. When the screen opens, its dependencies are never set: the intent factories for the app root, listing management, selling, phone verification, ticket import and categorising imported tickets, plus the view-model factory, router, tracker, logger, Sentry hub and the tickets composable. The screen can't work until it gets these. The activity component should be able to inject this screen the same way it injects the others.

The activity-scoped component inside AppComponent already implements a long list of per-screen injector interfaces, from the account and launcher injectors through to the categorize-import injector. Each has a matching inject method that pulls singletons from the parent AppComponent (held as `app`) and builds per-activity objects with the activity as context. The tickets screen isn't in that list, so nothing can cast the component to its injector and call it. That is why its fields stay unset.

I'll add the tickets injector to the component's implements clause and write an `injectNewTicketsActivity` override in the same style as its neighbours. Adding a one-off injector elsewhere, or having the activity look things up itself, would break the pattern every other screen follows. The method fills twelve fields. Some need app-level providers: the sell launcher takes the onboarding state store and the logged-in user details, and the tickets composable takes the tracking sinks and an event tracker wrapping the attribution tracker. Others are plain constructions or take only the activity. Some of the types assigned are unclear to me, such as a ContextHolder for the listing-management factory and a conversations-package ContextHolder for `sentryHub`. I'll keep them as the tickets feature expects, but they need a look against the field types on the activity.

Nothing is cached per activity here. Each call builds fresh instances, including two separate AppRootIntentFactory objects for the same activity, and that matches how the neighbouring inject methods behave. The injector interface and the activity are expected to exist already, with field names matching the ones assigned. If they don't, this won't compile, so I'll check that. A test should build the activity component, inject a NewTicketsActivity, and assert that every one of the twelve fields is non-null. It should also check that the provider-backed ones, like the sell launcher and tickets composable, were built from the app component's providers.